When the user drags the media controller's seek bar, the periodic progress refresh keeps firing and the thumb jumps back toward the playback position while the finger is still down. Repeated show or seek calls can also pile up several refresh messages. The refresh should pause for the whole drag and never run as more than one loop.

onStartTrackingTouch removes message 2 from progressHandler to stop the refresh loop. But onProgressChanged, which runs for every user-driven move during the drag, sends message 2 unconditionally, so the loop restarts at once and moves the thumb under the finger. Separately, onProgressChanged, onStopTrackingTouch and FWMediaController.show each call sendEmptyMessage(2) without clearing what is already queued. The handler probably reschedules itself each time, so every extra send probably starts a parallel loop that refreshes too often.

I will add a dragging flag to the listener. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch, and onProgressChanged only restarts the refresh when no drag is in progress. The current-time label still updates during a drag. Wherever message 2 is sent, in the listener and in show, I will first call removeMessages(2) so exactly one copy is pending. A test should check that during a drag no message 2 is queued, and that after any sequence of show, seek and stop calls at most one is queued.